The battery widget misbehaves after it has been on the home screen a while. Every widget update registers another listener for battery changes, so the number of listeners keeps growing and none is released when the last widget is removed. When Bluetooth or the ringer mode is switching, the toggle sometimes shows the wrong icon, because it seems to follow the other toggles. The progress bar shows the raw level reported by the battery rather than the percentage, so it is wrong on devices whose scale is not 100. All three should behave correctly.

Right now `onUpdate` calls `registerReceiver(this, …ACTION_BATTERY_CHANGED)` on the application context every time it runs. Each call hands over a new provider instance, and nothing ever unregisters any of them. The block that stops `BatteryUpdateService` only stops the service. So every periodic update or widget placement adds another permanent listener, and each battery broadcast is handled once per listener.

I want exactly one listener per process. I'll keep a static `batteryReceiver` field. The first `onUpdate` stores `this` in it and registers it. Later updates see that it is non-null and skip registration. Where the service is stopped, I'll unregister that same instance from the application context and clear the field, so placing the widget again later registers fresh. A static field fits because provider instances are short-lived and created per broadcast. Registering the instance that is currently running, and remembering it, is the only way to unregister the same object afterwards. The other option is to check whether a receiver is already registered, but Android offers no simple query for that, and a plain flag would leave me without the object I need to unregister.

The toggle icons have a separate bug. `ImgBluetoothDisabled/Enabled` and `ImgCellModeDisabled/Enabled` all write the single static `previousState`. The `…Intermediate` methods then read it to decide which icon to show while the toggle is changing. If one toggle is refreshed after another, Bluetooth's intermediate image can be chosen from the cell mode's last state, or the reverse. The fix is to give Bluetooth and cell mode their own fields, `previousBluetoothState` and `previousCellModeState`, with matching reads in their intermediate methods. `previousState` stays for whatever else uses it, probably the Wi-Fi toggle. I still need to check that nothing else depends on those two toggles writing the shared field.

The third bug is in the battery-changed branch. It sets `progress = rawLevel`, which is the unscaled `EXTRA_LEVEL` value. The text line already shows a correct percentage, so `batteryLevel` is probably computed from level and scale earlier in that branch. Using `(int) batteryLevel` makes the bar match the text. The cast truncates any fraction, which is fine for a progress bar. If scale is missing, the value is only as good as the existing `batteryLevel` calculation, and I'm not changing that.

There is an edge case with the static field in tests. Each Robolectric test gets a fresh application, but static fields survive between tests in the same JVM. A leftover `batteryReceiver` from an earlier test would make `onUpdate` skip registration, and battery broadcasts would then never reach the widget. The test class needs a `@Before` that sets `BatteryStatusWidgetActivity.batteryReceiver` to null, which matches what a real new process looks like. The field therefore has to stay reachable from the test package.

For tests, I'll place the widget a second time and assert that `getReceiversForIntent(ACTION_BATTERY_CHANGED)` returns exactly one receiver. In the battery test, the discharging broadcast should use a non-100 scale, for example level 40 of 200. That broadcast should then check both the "Battery Level: 20%" text and a progress bar value of 20, so the bar is tied to the percentage and not the raw level. Checking that the listener is unregistered on removal would also be worth adding if the existing test already drives the disable path.